The hot-news fragment has three problems. It shows the "waiting" dialog when its view is first built, even if the fragment is never shown to the user. It stays subscribed to events after it is destroyed. Its item-click handler crashes when the tapped entry is not a news item. The loading dialog should appear only when the first load actually starts. The fragment should stop receiving events once it is gone, and taps on non-news entries should be ignored.

Right now the fragment calls `mContext.createDialog(R.string.waiting, false)` during view setup, next to `EventBus.getDefault().register(this)`. In a pager the view is often created before the fragment is visible, so the dialog pops up for a page nobody is looking at. The lazy-load method already returns early unless the fragment is not yet initialised, is visible, and has its root view. I'll move the dialog into that method, just before `mPtrFrame.autoRefresh()`, so it appears together with the real first refresh. Whether the refresh callback dismisses the dialog on both success and failure still needs a look.

The fragment registers with EventBus but never unregisters. That probably leaks the instance and delivers events to a dead fragment. I'll add `onDestroy` that unregisters, guarded by `isRegistered` because registration happens inside a conditional block.

In `onItemClick`, `type` is hardcoded to 0, so the ad branch never runs and every click casts `mDataList.get(position)` to `HotBean.HotNewsListBean`. I'll also take the empty branch when the item is not an instance of that class, which avoids a ClassCastException.

Tests should check three things: no dialog appears until the fragment becomes visible, a destroyed fragment is no longer registered, and clicking a non-news item does nothing.